On the SDK login screen, tapping "get verification code" several times quickly fires several SMS requests before the first one answers, so users can receive multiple codes and hit rate limits. A request can also come back after the user has left the screen, and the callback then tries to show a dialog with no activity attached, which can crash. Separately, a verification code pasted with stray spaces is sent as-is and rejected. Wanted: at most one code request in flight at a time, no crash on late responses, and tolerance for surrounding whitespace in the code.

Today the verification-code button leads to getPhoneStats, which asks for READ_PHONE_STATE and then probably goes on to sendSdkUserLoginGetSMSCode. That method sets requestCode to 1 and sends the request, with nothing stopping a second tap from doing the same. The countdown only starts once Success runs with requestCode 1. Until then the button has no guard, so every tap in that gap sends another SMS. Both Fail and Success call RequestServerDialog with getActivity() straight away, and getActivity() is null once the fragment is detached.

I want a simple in-flight boolean, smsSending, on the fragment. I set it to true when sendSdkUserLoginGetSMSCode builds the request. I check it at the top of getPhoneStats so a repeat tap returns before the permission prompt even shows. I could disable the button, but then I would have to re-enable it on every path, including a denied permission, and the view might be gone by then. A flag is easier to reason about. I clear it in two places. One is Fail, since any failure should let the user try again. The other is the requestCode 1 branch of Success, ahead of the success dialog and timeCountDown.start(); from that point the countdown is what throttles further taps. Fail has no requestCode switch, so a failure on the login request also clears the flag. That is harmless, because clearing an unset flag changes nothing.

For late responses, both callbacks return early when getActivity() is null. In Fail I do that check before I reset smsSending. That is acceptable: a detached fragment won't get more taps, and a new instance starts with the flag false. For the code field, the two login methods that put "vCode" into the map now trim the etVerification text. The phone field already strips all spaces, while the code field now only loses whitespace at its ends, so the two fields are not handled quite the same way.

A test should check these things. Two quick taps send one SMS request. After a Fail, another tap sends again. After a successful send, the countdown starts and the flag is clear. A Success or Fail that arrives after detach does not touch the dialog. A code entered with leading or trailing spaces reaches the server without them. I should also look at whether a denied permission can leave smsSending stuck. It can't, because the flag is only set once the request is actually being built.